The devices config "is started" flag shares its stored value with the A/B test config flag. Setting one silently flips the other, so device config and A/B test startup state cannot be tracked separately. Each flag should persist under its own independent value.

In ConfigStore's enum of stored settings, both ABTEST_CONFIG_IS_START and DEVICES_CONFIG_IS_START are declared with the storage key "abtest_config_is_start" and a default of "false". Reads and writes are probably keyed by that string, so the two entries point at the same persisted slot. Marking device config as started would then make A/B test config look started too, and the reverse. This is almost certainly a copy-paste slip, since every other entry nearby has a key matching its constant name in lower case. The fix is to give DEVICES_CONFIG_IS_START the key "devices_config_is_start" and keep ABTEST_CONFIG_IS_START as it is, so existing A/B state is untouched.

One edge case: on devices that have already run, the device flag's old value stays under the A/B key. After the fix the device flag reads its default "false" until it is written again. That seems acceptable, but I still need to check whether callers depend on it already being set. A test should set each flag and confirm the other keeps its own value.